The dictionary tab screen is hard to maintain because many of its field and method names no longer describe what they hold. The list named for hanzi actually shows the pinyin groups. The list named for pinyin shows the bushou groups. The bushou list shows bishun. The "pinyin" search bar and suggestions serve the wubi tab. The stored wubi code lives in a "bushou" field. A method called as if it shows a loading dialog actually shows a not-found message. I want every name to match the tab or action it serves, with no change to what users see.

Right now `XinhuaFragment` builds five pager pages in this order: a hanzi search page, three group-list pages, and a wubi search page. The content is correct. The names are each shifted by one. `hanziList` gets the `WordGroupAdapter` for `AppConfig.pinyinGroups`. `pinyinList` gets `bushouGroups`. `bushouList` gets the single-group bishun adapter. `pinyinSearchBar` and `pinyinSuggestions` are wired to `WubiSearchListener` and `SearchKeyListener`. The inflated views are called `searchLayout1`, `hanziListLayout` and so on, so the mismatch runs all the way into the construction code. Anyone reading `ResultHandler` sees case 11 put pinyin results into `hanziList`, case 12 put bushou results into `pinyinList`, and case 13 put wubi results into `pinyinSuggestions`. It reads like a bug even though it isn't one.

The cause is naming drift, not logic, so I only want to rename things. I considered reordering pages or pulling the lists into an array indexed by tab number. Either one would risk shifting page indices that `currentTab` and the tab buttons depend on. A rename keeps the pager order fixed. The order stays hanzi search, pinyin list, bushou list, bishun list, wubi search, the same as today, just spelled out by the new names. So the fields become `pinyinList`, `bushouList`, `bishunList`, `wubiSuggestions` and `wubiSearchBar`, and the layout locals get matching names. `bushouQuery` becomes `wubiCode`, since `SearchTask` stores the trimmed wubi keyword there in "wubi" mode before calling `queryPrefix`. `showLoadingDialog` becomes `showNotFoundMessage`, because it hides `loadingLayout` and opens a `MessageDialog`, which is what case 88 means.

Several other classes touch these fields directly:
- `ResultHandler` needs the new names in cases 11, 12, 13 and 88. In case 665 it also needs them, because that case hides the list that holds the bushou groups, and that list should now be `bushouList`.
- `WubiSearchListener` resets the search bar in both its empty-query paths.
- `SearchTask` writes the wubi code.

While I'm in these classes I'll tidy two smaller names. `WordGroupAdapter`'s constructor parameter becomes `fragment`, since it is a fragment and not a context. In `WubiSearchListener.onSearch`, the second parameter becomes `fromKeyboard`. I should confirm that against the `SearchBarListener` interface and its callers so the name reflects what is actually passed.

The detail activity `NewXinHuaDetail` has the same problem. Its tab buttons `pinyinTab` and `bushouTab` label hanyu and phrase pages. `phraseList1` and `phraseList2` and `titleView1` and `titleView2` are opaque. The two click listener classes are named by number. I'll rename those consistently and update `NewXinHuaHandler`, where the empty-text views and lists are toggled. The resource ids such as `R.id.np_pinyin` stay as they are, because renaming them would reach into layouts.

A few edge cases need care. `wubiQuery` already exists next to the new `wubiCode`. Two similar names could confuse readers, so I need to check what `wubiQuery` is used for before settling on this. Case 88 already hides `loadingLayout` before calling the renamed method, which hides it again. That is redundant but harmless, and I'll leave it. Because `pinyinList` and `bushouList` keep their names but now hold different lists, a caller I miss that uses either name will still build and misbehave quietly. A full build is the first check that nothing else still refers to the old names.

A test should pin down behaviour that must not move. Page positions one through five must hold hanzi search, pinyin groups, bushou groups, bishun groups and wubi search. Handler messages 11, 12 and 13 must fill the pinyin, bushou and wubi lists respectively. Message 665 must hide the bushou list. An empty wubi query must reset the wubi search bar and show the prompt. On the detail screen, tab 1 must show hanyu items and tab 2 phrase items, with the empty text appearing when each list is empty.